The ref-crop fragment's binding class matches variable ids and field ids against a hand-kept IntConstants holder instead of the data-binding BR class. The other binding classes use the same holder, but the names differ between them: some use all, some _all, some BR_ prefixes. If those values do not line up with the ids the data-binding runtime actually passes, the vm is never set, or LiveData changes never trigger a rebind. The binding should recognise exactly the ids the framework uses, so that setting the view model and observing its LiveData work reliably.

Right now the ref-crop binding compares incoming ids against IntConstants. Its setVariable accepts only IntConstants.vm and passes the object to setVm as a RefCropVM. Any other id makes it return false. setVm sets the 0x200L dirty bit, calls notifyPropertyChanged(IntConstants.vm) and requests a rebind. Nine onChange handlers cover the ratio item bindings (RFree, R43, R11, R169, R34, R916) and the three vm LiveData fields (action enable, subject, crop ratio). Each one checks fieldId against IntConstants.all, sets its own bit from 0x1L up to 0x100L, and returns true.

The problem is where these numbers come from. The data-binding runtime calls setVariable and onFieldChange with ids from the generated BR class. A separate constants holder only works if every value in it exactly matches BR, and that is hard to trust. The holder's naming is already inconsistent across the binding classes. This file uses IntConstants.all. The creator-tool binding uses IntConstants._all. The creation item binding uses IntConstants.BR_resolution and similar names. That suggests the holder was maintained by hand, and it may not match BR. If vm differs, setVariable returns false and the fragment never gets its view model. If all differs, every LiveData update is ignored silently.

I could fix the holder's values and leave the call sites alone. I prefer to reference BR directly: BR.vm for the variable and BR._all for the whole-object change. That removes a second source of truth that has to be kept in sync, and it matches what the framework actually sends. The change is only a rename of constants. The import swaps IntConstants for BR, and the javadoc over the handlers should say BR._all so it does not point at a name that is going away. I am leaving the dirty-flag bits, the handler order, the RefCropVM cast and the return-false path for unknown ids exactly as they are.

This cannot be done in one file alone. The image-crop binding, the creator-tool v2 binding and the creation item binding all read from the same holder and need the same switch. The creator-tool binding also needs its view-id lookups moved to R.id. The creation item binding's BR_-prefixed names become plain BR.resolution, BR.sampleCount and so on. Once nothing references IntConstants, it can probably be deleted, but I still need to search the rest of the project for other users first. I also need to confirm that BR really declares vm, shareVM and the item variables. That depends on the layout variable names, and a missing one will show up as a compile error rather than a runtime surprise. The DrawableIds, StringIds and LayoutIds imports in this file deserve a similar check later, though they are outside this change.

There are edge cases around the guard conditions. An onChange handler should only react to BR._all. If a LiveData or child binding reports a specific property id instead, the handler must still return false and leave the flags untouched, just as it does now. setVariable with an id other than BR.vm has to keep returning false, so the caller can tell the variable was not applied. BR._all is conventionally 0, and BR.vm is whatever the generator assigns, so no code should hard-code numeric values.

A test should create the binding and call setVariable(BR.vm, a RefCropVM). It should assert that the call returns true and that the vm is stored. It should also assert that an unrelated id returns false. For the handlers, a field change with BR._all on, say, the crop-ratio LiveData should mark that bit and schedule a rebind. A non-zero, unrelated field id should do neither. The same checks apply to the image-crop and creator-tool bindings.